In XbrlError, the parameter of collectFactErrors is named `board`, even though it is a ValidateResult. The name suggests something else entirely and makes the method and its doc comment harder to follow. It belongs with the other unclear local names being cleaned up across the codebase. The wanted outcome is a parameter name that says what the object is, with the method's behaviour left exactly as it is.

collectFactErrors takes a ValidateResult called `board`. The method uses it in three places. It reads getExtraInfoType() to set isForJudge. It calls getMapping() in the DuplicateItem branch and again in the CalcDetail branch to get the WorkbookMapping. The Javadoc also says "when the board has an extra-info type". Nothing about the object is a board, so a reader has to look up the type to see what it is. I will rename the parameter to `validateResult` to match its type. This is the same kind of rename as the others going through the code: fourthKey becomes perShareUnitId, and sour becomes sheetMapping.

I considered a shorter name such as `result`. The method already deals with DuplicateItem results (the local `results`) and CalcDetail, so `result` could be read as one of those. The full type name avoids that confusion. The rename is local to the method, so callers need no changes; Java does not bind arguments by name. I also have to update the doc comment so it no longer talks about a board. No new test is needed, because behaviour does not change. The existing coverage of DuplicateItem and CalcDetail expansion should still produce the same XbrlErrorFact children, and the code must still compile.